Pass alerts for tracked satellites can only be tuned per satellite by an elevation threshold. What users want is to choose, per satellite, how many minutes before AOS the alert fires, with a sensible default of five minutes. Alerts should be planned around when a pass starts, not around how high it climbs. This per-satellite setting must be handled like the other per-item settings wherever those are collected. At the same time, several preference keys that nothing uses any more should stop being declared, so they no longer appear in the key lists built from this class.

Today PrefKeys makes one IntCodec per satellite through threshold(noradId). It is named "threshold_" plus the NORAD id and defaults to 0. Beside it, order(noradId) makes "order_" keys. The list perItemKeyPrefixes holds those two name prefixes, so code that walks stored keys can recognise per-item entries that are not declared as fields. The two lists built from the declared fields come after them, and each declared key lands in them automatically.

The need is a change of meaning. A pass alert should be defined by its lead time before AOS, not by an elevation cutoff. So I am replacing the threshold factory with one that gives a "lead_" plus NORAD id key with a default of 5. Its doc comment will tie the allowed values to SatellitePassAlarms.ALERT_OFFSETS_MINUTES. I still need to confirm that 5 is one of those offsets, or the default would be a value the picker can't show. I could keep the threshold key and add a lead key next to it, but nothing should read the elevation setting afterwards. Keeping a dead per-item prefix would only confuse whatever walks perItemKeyPrefixes. So "threshold_" goes out of that list and "lead_" goes in. Old stored "threshold_" values will then no longer count as per-item keys. Probably they just become orphaned entries, and I should check how the code that uses perItemKeyPrefixes treats unmatched names before I rely on that.

While I'm in this class I'm also dropping SCREEN_PTT, DIAG_VERBOSE_UNTIL, QRG_OFFSET_VHF, QRG_OFFSET_UHF and DMR_ESSID. Because the trailing lists are built from declared fields, removing these fields also takes them out of those lists. That is what I want, as long as nothing still refers to them. I have to search the project for each identifier and each key string before deleting, and change or remove every caller. Callers of threshold(...) have to move to the new factory, and the alarm scheduling has to use the value as minutes before AOS.

Some nearby code needs small fixes at the same time. RadioUtils2 gets a lookup from a diag event wire name to its EventType, returning null when the name is unknown. RadioFaceActionListener should type the result of licenseStateOf as ExpiryStatus, which is what that method returns. DrawerUpdater reads the warning flag from status.target, cast to SubscriptionType, instead of status.type.

A test should pin several things. The per-satellite key name must be "lead_" followed by the id, and its default must be 5. perItemKeyPrefixes must be exactly "order_" and "lead_", with no "threshold_". The removed key names must no longer appear in the lists built from declared fields. It should also check that a stored "lead_" key is recognised as a per-item key by whatever consumes the prefix list.